The BLE peripheral code in BleDefaults reaches up into the UI dialog layer. When it sets up the GATT server, it reads the saved slave settings from BleSlaveDialog and decodes the hex text itself. The peripheral setup should take the initial characteristic value from whoever starts it. That removes the dependency on the dialog and makes the value easy to control and test.

Right now connectDevice in BleDefaults builds the GATT service and characteristic. Before adding the characteristic, it calls BleSlaveDialog.readSlaveInfo() and runs its characteristicValue through HexUtils.hexStringToBytes. That value is what a central sees if it reads before anything is sent. This is the only reason this low-level Bluetooth object imports app.dialog.BleSlaveDialog and hex.HexUtils. The problem is that the value always comes from storage at connect time, not from the settings the caller actually passed in. BLESlaveViewModel already holds a slaveInfo and uses its name and UUIDs for this same call. So the characteristic value is the one setting that bypasses the caller.

I'll add a ByteArray value parameter to connectDevice and assign it directly to gattCharacteristic.value. Then I'll drop both imports. I could keep the storage read as a default argument, but that would leave the dialog dependency in place. The caller in BLESlaveViewModel converts slaveInfo.characteristicValue with HexUtils, so the hex parsing moves there and BleDefaults only deals in bytes. I should check whether any other caller of connectDevice exists. A test should confirm that a read before any send returns exactly the bytes passed in, including an empty array.